On the check-in make-up log list screen, the "no records" empty view stays visible after a load that returns logs, if an earlier load came back empty. The list and the empty message then both appear. The empty view should show only when the current result has no logs.

In showLogs, the cached logs list is cleared, refilled from data.logs, and handed to the adapter. Then the empty view (ViewIds.checkin_makeup_empty) is looked up and made VISIBLE only when logs is empty. Nothing in this method ever sets it back to hidden. So once an empty response has shown it, a later non-empty response leaves it on screen over the list. The doc comment even says it is "never hidden again here". I could add an else branch with its own lookup, but it is simpler to find the view once. I keep the null check and set the visibility from logs.isEmpty() in both directions: VISIBLE when empty, GONE otherwise. I choose GONE over INVISIBLE so the view takes no layout space. I also need to update the doc comment to match.

A test should load an empty result and check the view is VISIBLE. It should then load a non-empty result and check the view is GONE, and load empty again to confirm it comes back. The missing-view case should still do nothing and not throw.